The activity for adding an entry resolves its fragment container and progress bar through a project-local view lookup helper, and reports a missing view through a project-local error logger. Other screens are being moved onto the standard AndroidX view-binding lookup. This one should follow, so inflation and a missing view behave like everywhere else, and the failure surfaces as a plain, immediate exception naming the absent view.

Right now AddEntryActivity inflates its layout and calls ViewBinder.findChildViewById, which takes the id first and the view second. It checks for fragment_container, then progress_bar, and builds an AddEntryBinding from the ConstraintLayout root and the progress bar. missingId tracks which lookup is in progress. If either view is absent, control falls through to ErrorLog.failMissingView with a "Missing required view with ID:" message built from getResourceName(missingId). That helper is a project-specific name, and I would have to read it to know whether it actually throws. Since it sits at the end of the method, an unconditional throw is clearer and can't silently return.

I'll switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. The argument order has to be reversed carefully. I'll replace the final call with throwing a NullPointerException that carries the same message, matching what the sibling activities and fragments are getting. The missingId ordering stays the same, so the message still names the container first, then the progress bar. ViewBinder probably becomes unused here, and its import should be checked. A test should inflate a layout lacking progress_bar and assert an NPE whose message names progress_bar. It should also check that the full layout produces a binding with the progress bar.